The CuentaPlan serializer takes the raw composite encoder and decoder straight from beginStructure. The other DTO serializers are being moved to a single wrapped composite encoder/decoder type. CuentaPlan should encode and decode through that same wrapped type so all serializers go through one consistent layer.

Right now serialize and deserialize in CuentaPlan's serializer assign the result of encoder.beginStructure(serialDescriptor) and decoder.beginStructure(serialDescriptor) directly to CompositeEncoder and CompositeDecoder locals. The sibling serializers (CrearReq, UserDto, UbicacionDto, UnidadDto, ProductoFull, ProductoReq, Resumen) are all switching to constructing a CompositeEncoder or CompositeDecoder around what beginStructure returns. CuentaPlan has to follow the same pattern, or it ends up as the one serializer still bound to the old direct return type.

The change I make is small: I wrap each beginStructure call in new CompositeEncoder(...) or new CompositeDecoder(...). The element calls, such as u(0, value.id, ...), the default-skipping logic and the decode loop, stay as they are. I don't rename the locals or restructure anything. That keeps the edit mechanical and matches the other files. I still need to check that the wrapper forwards u, z, x and the decode element methods, plus endStructure. A round-trip test should confirm that empty strings, null vencimiento and zero ints are still omitted and restored as before.